On the all-checks security info screen, the title's right-hand filter button has no image, so users cannot see that a filter drawer exists. The only way to reach it is by swiping. The title should show a visible filter icon that users can tap to open the drawer.

In initView, the CommonTitle is set up with the back icon, an empty string for the right slot and the "one" extra as the title text. With an empty right resource, title_right probably shows nothing. The click handling elsewhere in this activity probably opens the drawer from that button, but users have nothing visible to tap. I could wire a separate button into the layout. The title already has a slot for this, though, so I'll give initView a drawable: icon_arrow_down_grey, a down arrow that reads as a dropdown or filter. I still need to check that CommonTitle.initView has an overload that takes an int resource for the right side, and that the handler for title_right really opens the drawer and loads the check items.

The test should stop forcing the drawer open with openDrawer(Gravity.RIGHT). It should tap title_right instead and wait until pro_qua_ok is shown. Then it should check that the flexbox of check items fills in (three, with 脚手架 first) and that choosing an item filters the rows. It should also confirm that reopening the drawer for the rectification filter still works.